In WXEntryActivity, the mini-program launch branch of the WeChat response handler casts the response to a WXLaunchMiniProgram.Resp and stores it in a local that nothing ever reads. The cast and its now-unused import should go, so the handler is easier to read and the compiler and lint stop flagging dead code. Behaviour must not change.

Today, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the handler casts resp to WXLaunchMiniProgram.Resp into launchMiniProResp. It then hands the original resp to UnifyPayPlugin.getInstance(this).getWXListener().onResponse and calls finish(). The cast result is never used. The cast could in principle throw if the type code and the runtime class disagreed. The SDK probably pairs them, so in practice it only produces an unused-variable warning. I could read fields off the typed response, but nothing downstream needs them, because the plugin listener takes the base response. Dropping the local is the whole fix.

With the local gone, the WXLaunchMiniProgram import has no other use in this file, so I'm removing it too. The same kind of cleanup is going on elsewhere: unused locals, a duplicated dismissLoadingDialog call, and fields narrowed to locals. A test should confirm that a mini-program response still reaches the plugin listener unchanged and that the activity then finishes.